The betting tests share state they shouldn't. A game-selection popup stays held in a static on the main and bet screens between tests, so a slip test can behave differently depending on which test ran before it. On the 1920-pixel layout, long lists only bind the rows that fit, so rows lower down can't be found. Tests also can't let queued main-thread work finish without tapping something. The upcoming single-bet and parlay-slip tests need all three fixed so they run reliably in any order.

The base class already resets shared state before each test: it clears Config.gameId and zeroes the recharge and pass limits. It does not touch initSelectGamePopupWindow, which MainActivity and CBetActivity both keep as a static field. Once one test opens the game picker, a popup tied to a dead activity probably survives into the next test, and any "create if null" check then skips creating a fresh one. I'll null that field on both classes in the same reset. The app code shouldn't change just for tests, so I'll do it by reflection, using getDeclaredField and setAccessible. Any ReflectiveOperationException becomes an AssertionError. That way, if the field is ever renamed, the suite fails loudly instead of quietly skipping the reset.

The existing layout helper measures at most 1920 pixels tall, and that is the reason lower rows never get bound. I'll keep that helper for the normal cases and add a tall variant that measures and lays out at exactly 20000 pixels, so a list binds every row and the row finder can reach it. The tap helper already idles the main looper after performClick. I'll also expose that idle step on its own, for places where work is posted without a click. The new slip tests should show this holds up. That means balance debits and the stake limits on a single bet, login being required when logged out, and the one-pick-per-match rule on the parlay slip, all regardless of test order.